SoundPlayer's entry point is called start2. That name says nothing and clashes with SoundPlayer2, whose entry point is play. Callers should start either player through one plain name, start. triggerPlay's parameter should also say it is a sound number.

SoundPlayer.start2 runs its setup only when instance is null. It makes two slots, fills slot 0 with a WAV player, prints any load errors and starts the polling thread anyway. The header comment names start2 as the loading method. The sibling class SoundPlayer2 does the same setup in a method called play, which reads like it plays a sound. That makes the two classes awkward to use side by side. I am renaming both entry points to start, because neither method plays anything; it only loads a player and starts the thread.

triggerPlay's int argument is currently named i. I will call it sound so the "argument is ignored" comment reads clearly. The method still always sets pendingIndex to 0, and I am not changing that. Every caller of start2 and play has to move to start, so I still need to search the project for them. A test should check that calling start twice keeps one instance and that triggerPlay with any value queues slot 0.